Our Robolectric tests fake a logged-in user by writing preference keys by hand, and each test writes a different subset: most set only the login flag and user id 1, while one helper also sets the account and token. Every logged-in test should start from one consistent session for the seeded account, so that screens needing account or token details behave as they would for a real user.

Today the merchant booking tests put "CUserIsLogin" and "CUserId" = 1 into SpUtils directly. The store comments, main activity, car, complaint and football tests do the same. Only ContentTestSupport.login also writes "CUserAccount" as 13800138000 and "CToken" as "seed-token-1". So most tests run with a session that has no account number and no token. Any screen or request that reads those keys probably sees empty values and no longer matches the seeded backend user. Copying four lines into every test would fix it for now, but the copies would drift again.

I want one shared test helper that signs in a given mobile number, exposed as AccountSupport.signIn, plus a SEED_MOBILE constant. Each test calls it instead of writing keys, and the session's contents live in one place, probably derived from the seeded account and not hard-coded ids. Test files that no longer touch SpUtils drop that import. The shop-list test still sets "CUserIsLogin" itself, which is harmless. The helper needs a look to confirm it writes the flag, id, account and token the app reads. Each updated test should still reach its logged-in screen, and the content tests should keep passing with the same account and token as before.